The table metadata class still describes its source object with the old ObjectMetadata type. The rest of the metadata layer is moving to MetaObject and TableMetadata: packages key their tables by MetaObject, and the schema and column classes now return TableMetadata. Table metadata should hold and expose a MetaObject so lookups and callers line up and compile.

Right now TableMetadata stores its source definition in a field typed as ObjectMetadata. The constructor takes that type and getTable() returns it. PackageMetadata is switching its tablesByKey map and getTableByKey to MetaObject keys, and SchemaMetadata.findTableByDef already hands a MetaObject through to getTableByKey. A table whose definition is still typed as ObjectMetadata therefore can't be keyed or found consistently. So I'll retype the field, the constructor parameter and getTable() to MetaObject. Adding a parallel overload or a conversion would just keep two names alive for the same concept.

I also want a getMetaObject() accessor that returns the same field. It mirrors ColumnMeta gaining getField() next to its existing accessor, so callers can use the clearer name while getTable() keeps working. Every place that constructs a TableMetadata probably passes ObjectMetadata today, and those call sites still need a look. A test should check that getTableByKey with the MetaObject used to build a table returns that table, and that getTable() and getMetaObject() return the same instance.